The nearby-user search test never checks that the search radius is honoured. Nina sits only about 1 km from the device, so a search that ignored the distance would still pass. The test should prove that a tight radius leaves out users who are farther away.

Right now searchNearbyAndChat places the device at -7.2575, 112.7521 and registers Nina at -7.2660, 112.7521. That is under a kilometre to the south. It then only asserts that the results list holds exactly one entry, Nina, and that Fero far away in the south is excluded. Nothing checks the boundary between a small radius and a larger one. If the distance filter were broken or the unit misread, nobody would notice. I want Nina farther out, at -7.2845, which is about 3 km south. I keep the screen flow the same so that she still appears in the default nearby search the activity performs. The activity's default radius probably exceeds 3 km, but that still needs a look.

Then I query the search endpoint directly through DataManager.searchNearbyUser with me.authKey. The request model uses the device's coordinates, a distance of "1" and unit "km". I assert that the returned data is empty. This also covers the distance-as-string field and the setLongitute spelling the model uses. The one-user assertion and the chat flow stay untouched.